The control screen keeps watching the headset connection after it is stopped. The collection started in viewOnStart runs in viewModelScope, and viewOnStop only unsubscribes the controls info source, so a later connection can re-subscribe while the screen is in the background. Each restart also adds another collector on top of the old ones. Separately, if reading the mic maximum fails on connect, the exception escapes before the logged subscribe step and ends the whole collection. The watching should stop with the view, and a failed read should be logged like a failed subscribe.

Today viewOnStart launches a coroutine in viewModelScope that collects headsetManager.connectedState. On any state other than CONNECTED it unsubscribes headsetControlsInfoSource. On CONNECTED it reads maxMicIndex from headsetControlsManager.getMicMaxValue() and then subscribes inside an inner try that logs through Timber. viewOnStop calls unsubscribe but never touches the coroutine. The collector outlives the stop, and the next CONNECTED emission subscribes again behind the stopped view. Since nothing cancels the earlier coroutine, every start stacks one more collector.

I'll keep the launched Job in a field and cancel it in viewOnStop before unsubscribing, so stop really ends both the collection and the subscription. I considered moving to a lifecycle-bound scope, but viewOnStart and viewOnStop are already the hooks here and viewModelScope stays correct for clearing. A Job field is the smallest fix. Cancellation throws CancellationException inside the outer try. That try's catch clause still needs a look, because if it logs every Exception, cancellation would appear as an error. I'll also move the getMicMaxValue call into the inner try. A failing read then gets logged, subscribe is skipped, and the collection stays alive to retry on the next state change. maxMicIndex keeps its old value in that case. AppViewModel uses the same pattern for battery updates, so it gets the same Job and cancel.

Tests should check that after viewOnStop a new CONNECTED emission causes no subscribe, and that a stop/start cycle leaves one active collector. They should also check that a throwing getMicMaxValue skips subscribe but the next CONNECTED emission still reaches the manager.